Login job tests, starting with a phone-code login, have no shared way to log a user in through the real UI. Each test would repeat the same steps: init, bridge login, type the phone, request a code, enter the code the stub backend sent, confirm. The wanted outcome is one reusable base-class step. It should end with the user logged in and Unity told, and the user should be a returning, verified adult so no extra pages interrupt.

The base test class already offers `unityEvent`, `initThroughBridge`, `waitFor`, `inDialog` and the `backend` stub, but nothing that drives a whole login. Tests like `phoneCodeLoginReachesUnityAndIsRemembered` need to start from a logged-in state. The flow only reaches the Unity login event when the user skips the set-password and real-name pages. So the helper marks the stub user as `seen` and `real` before starting. It runs init only when no "init" event has been seen yet, calls `DalverexUnityBridge.login`, and waits for a dialog to be showing.

Next it fills `et_phone` and taps `tv_get_code`. Tapping sends the code asynchronously, so the helper waits until `backend.codeFor(phone)` is non-null before typing that code into `et_verify` and tapping `tv_ok`. Finally it waits for the "login" Unity event. I need a `TextView` import for `setText`. Waiting on the Unity event rather than on the backend request is on purpose: callers want the whole flow finished. A login subclass can add its own finer step that stops at the backend answer.